COBOL import does not honour some settings. If the user has no stored compile-time locale or error-message language, the value used falls back to a hard-coded zero rather than the platform-derived default. On a non-English platform, the wrong locale gets passed to the importer. The NUMPROC option chosen in the preferences is also never passed on, so numeric fields always get the built-in NUMPROC setting. Imports should use the user's stored preferences and fall back to the real platform defaults.

In CobolPreferenceStore, the method that builds the import option map copies each preference from the plugin store into iStorage. For COBOL_COMPILE_TIME_LOCALE and COBOL_ERROR_MSGS_LANG, it reads an int if the store contains the key. When the store does not contain it, it puts new Integer(0). That zero ignores the defaultValues table, which probably holds a locale or language derived from the platform. So a user on a non-English system who has never touched the preference page silently gets index 0. Separately, the string options (currency, TRUNC, NSYMBOL and others) are copied when non-empty, but COBOL_NUMPROC is never read. A user's NUMPROC choice therefore never reaches the importer.

For the fallback, I take the value from defaultValues.get(key) instead of hard-coding anything. That keeps one source of truth for defaults and follows whatever the platform computed. I need to confirm that defaultValues always has these two keys. If one is missing, get returns null and a null would go into iStorage, so I should check how consumers handle that. For NUMPROC I copy the same pattern as TRUNC: read the string and put it only when it is non-null and non-empty, leaving the importer's own default otherwise.

A test should set a non-zero platform locale in defaultValues and check that getValues reports it. It should also store NUMPROC as NOPFD, import a copybook with a PIC 9 field, and assert that the numeric type carries NOPFD. Both settings must be restored afterwards so the other tests stay isolated.